When UPS groups are configured, the "UPS required for load" count for a group is capped by the total number of addresses collected across all groups processed so far. It should be capped by that group's own address count, so that no group requires more UPSs than it actually contains.

Right now each group's setup is built by storeIpAddressToUPSSetup, which stores the group's addresses and also appends them to v_AllIps. The cap then compares getUpsRequiredForLoad against v_AllIps.size(). Because v_AllIps keeps growing from group to group, later groups get an inflated ceiling. After a group of 2 and then a group of 3, the second group's cap is 5 when it should be 3. The first group happens to come out correct only because nothing has been collected before it. The setup already holds its own addresses through getNMCList(), so I cap against getNMCList().size() and update the comment to match.

I still need to check that getNMCList() is fully populated by the time storeIpAddressToUPSSetup returns, and that v_AllIps has no other consumer that relied on this cap. A required count at or below the group's size stays unchanged. A test should build two groups of 2 and 3 addresses, set a high required count, and assert the caps come out as 2 and 3.